The private config getters in WPKStatsUtil take their fallback values as parameters named with single letters, `z`, `d`, `j` and `str`. Those names say nothing about what the argument is for, so anyone reading or maintaining the stats configuration code has to work out from the call that it is the default value. The parameter names should make that clear, and behaviour must not change.

Each of getConfBoolean, getConfDouble, getConfLong and getConfString takes a key and a second argument. When useEfs() is false, it calls the matching opt method on WpkUploader.getConfig(). Otherwise it calls the same opt method on an empty new JSONObject. The second argument is passed through as the fallback in both branches. It is plainly a default value, but the names z, d, j and str look like type tags, and the reader has to trace it to know what it does. I'll call all four defaultValue so they read the same way. I'm only renaming the parameter in each signature and its two uses inside that method, so the logic, the types and the order of the ternary stay exactly as they are.

These are private methods and Java binds arguments by position, so no caller changes. There are no overloads on these names in the lines I'm editing that a rename could disturb. No new test is needed. The existing behaviour to keep is that each getter returns the supplied default when the key is missing, in both the efs and non-efs paths.